The filters screen for the ads list has no way to narrow results by place. A buyer browsing a category sees ads from the whole country and cannot limit them to one county or city from "Filtre". We want a location row on that screen. It should show the current choice, with "Toată țara" when nothing is picked. Tapping it should open the existing county/city picker. The chosen city should show on the row, and after applying, the list should contain only that city's ads and carry a chip naming the city. The choice should survive rotation.

Right now FiltersActivity only handles the category, the price range and the extra filters list. When it serves the ads list, meaning no "filters" extra was given so mForAdsList is true, it reads category_id, price_from and price_to back from AdsListUtilities. Nothing in it touches city_id or county_id. Location filtering can only come from somewhere else, and the filters screen has no row the user can tap to set it.

My plan is to add a location_select TextView that is visible only when mForAdsList is true. Other callers of this screen pass their own filters and should not get a location row. Tapping it launches LocationActivity for a result under its own request code, separate from PICK_VALUE_REQUEST. I keep mCityId and mCountyId as fields and seed them from the utilities filters. I also write them into onSaveInstanceState and restore them in onCreate, because otherwise a rotation after picking a city would quietly drop the choice. A showLocation step turns the ids into the row text, and it falls back to "Toată țara" when nothing is set. I reuse the existing LocationActivity and DefaultLocationProvider rather than building a second list of counties inside the filters screen. That keeps the picker behaving the same as everywhere else. The result handling and applyFilters still need to be wired so that city_id and county_id reach the list query. The list should then show a LocationPresentActiveFilter chip, which I still need to check against how the other chips are built.

There are edge cases to handle. The user can back out of the picker with nothing chosen, and the row should then stay as it was. A county with no city should probably still show something sensible. Reset should clear both ids.

The test should follow the real flow. It syncs the local locations and opens "Auto, moto si ambarcatiuni", which has two ads. It checks that the row starts as "Toată țara". In the picker it taps "Timis" and then "Timisoara, TM", and it waits for the picker to finish and for its result to be returned. The row should then read "Timisoara". After apply, the list should settle on exactly one item, "Honda CBR", and one of the active-filter chips should contain "Timisoara".